Several identifiers in the codebase are misspelled: the data source field in the remote-history DAO is called "dateSource", and there are others, such as "hamcSha1" and "hamcMd5" in the HMAC helpers, "excuteVbscript", "portIdenifierList" and "remianBackspaceFunction". These typos make the code harder to read and search, and "dateSource" in particular suggests a date rather than a database connection. The names should be spelled correctly, with no change in behaviour. Every query the DAO runs should use the same injected data source as before, and every caller of a renamed method should keep working.

In this DAO the injected DataSource sits in a private field named dateSource, marked @Inject with no qualifier. Every operation builds a fresh QueryRunner from that field: insert, deleteByPrimaryKey, updateByPrimaryKey, selectByPrimaryKey, the private select helper and selectAll. The name is only a typo for "data source", but it reads as if it had something to do with dates. That is confusing in a class that also handles created_date and modified_date columns. So I want the field called dataSource and every use in the file updated to match.

I am keeping this a pure rename. The repeated new QueryRunner(...) in each method suggests building one runner up front and reusing it. That would change object lifetimes and is a separate decision, so I leave every method as it is and change only the identifier it reads. The SQL strings, the GenerousBeanProcessor row mapping and the empty-list-on-failure behaviour of select stay untouched.

The main risk is injection. Because the annotation carries no qualifier, the binding is probably resolved by type, so the field name should not matter to the injector. I still need to check the module or configuration to confirm nothing binds or looks up by the field name. The field is private, so no other class can refer to it in Java. However, a test or a helper might set "dateSource" through reflection, and that would break silently, so I will search for the string. I will also check whether other DAOs implementing BaseDao carry the same misspelling, so the naming is consistent across the project. The same cleanup covers the other files: hamcSha1 and hamcMd5 become hmacSha1 and hmacMd5, including their internal delegating calls and the caller in AgentMainPage, plus excuteVbscript, portIdenifierList and remianBackspaceFunction. The HMAC methods are public, so I need to find every call site, or the build will fail.

A test should show that behaviour is unchanged. Through the real injector, the DAO must still receive a non-null DataSource. An insert followed by selectByPrimaryKey should return the same record, and selectAll should still come back ordered by created_date descending. For the HMAC helpers, a fixed key and data pair should produce the same uppercase hex digest from the String overload and the byte-array overload. A simple compile of the whole project should catch any caller that still uses an old name.